Across the codebase, `ContextCompat` is imported under the alias `ColorResolver`, and a few other imports carry unclear aliases too. This makes call sites harder to read and search, and it hides which library API is in use. Colour lookups should read plainly as `ContextCompat.getColor`, with no change in behaviour.

In this click listener, the dialog's title and message colours come from `ColorResolver.getColor(activity, …)`. That is just `androidx.core.content.ContextCompat` under an alias. The alias is misleading: it suggests a project-specific helper and hides the standard API from anyone grepping for `ContextCompat`. I'll drop the alias and call `ContextCompat.getColor` directly, keeping `activity` as the context so the colours still follow the activity theme, as the comment there says. I could have added a real wrapper, but a wrapper adds indirection without adding any value.

The same alias appears in other files, such as the badge binder, the settings item view, the search and login fragments, the tab listener and the hot-search adapter. They all need the same edit, or the build breaks wherever `ColorResolver` is still referenced. While doing this I'll also un-alias `Function1` and `HotKeywordTitleRunnable` in the adapter. The behaviour doesn't change, so a successful compile plus the existing UI checks are enough.